The app-bar offset listener and the mine screen code against short, unclear names (AppBarLayout.d_2, method a, c_2.b().j, @l) instead of the real Material and EventBus APIs. This makes the code hard to read and maintain. It should use the libraries' real, documented interfaces, with unchanged behaviour.

AppBarOffsetListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). From its comment and body, it is really the offset-changed callback: it turns the offset, which runs from 0 down to minus the scroll range, into a collapse progress. MineFragment attaches it through appBarLayout.a(...). The fragment also registers and unregisters with c_2.b().j/l and marks onEvent with @l. These are the Material OnOffsetChangedListener and greenrobot EventBus calls under names nobody can follow. I'll implement AppBarLayout.OnOffsetChangedListener, rename the override to onOffsetChanged, and attach it with addOnOffsetChangedListener.

The method body stays as it is, so the progress math does not change. The same goes for the paired EventBus register/unregister and @Subscribe in MineFragment. Other files probably use the same odd names and still need a look. A test should confirm that offset 0 gives progress 0 and offset equal to minus the range gives 1.